The home drawer's view binding class exposes typed fields and getRoot(), but there is no way to obtain an instance of it. A fragment can't call FragmentHomeDrawerBinding.inflate(...) or FragmentHomeDrawerBinding.bind(view) the way it does for other layouts, so the drawer can't use view binding. Please add the standard entry points: inflate from a LayoutInflater (with and without a parent and an attach flag) and bind to an existing root view. A missing required child view should fail right away with a clear message naming the missing ID. This is needed so the drawer screen works like other screens.

Right now FragmentHomeDrawerBinding implements ViewBinding, holds a rootView, and returns it from getRoot(), which its comment says is the outer ConstraintLayout. Nothing in the class creates it, so callers can't construct it from a layout. The sibling binding classes in im.vector.app.databinding, including FragmentRoomPinnedMessagesBinding, FragmentAttachmentsPreviewBinding and FragmentSettingsNotificationsTroubleshootBinding, are getting the same static factories now. I want the home drawer to match them exactly, so callers see one shape across every binding.

I'll add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.fragment_home_drawer with attachToRoot hard-coded to false, calls parent.addView(root) only when attachToParent is true, and then hands off to bind. I inflate against the parent, not null, so the root gets layout params that fit that parent, and I attach it manually. That way bind always receives the layout's own root and never the parent, which the inflater would return if asked to attach. R comes from im.voyage.app, so that import goes in along with LayoutInflater, ViewGroup, Nullable and ViewBindings.

bind(View) looks up each required child with ViewBindings.findChildViewById in a fixed order. There are fourteen: homeDrawerAccountList, the account switcher toggle, the bottom separator, the group list container, the header and its avatar, debug view, separator, settings and signout views, the pending-requests divider and view, and the user ID and username views. It then casts rootView to ConstraintLayout and passes it with those fourteen views to the constructor. I'll still check that the constructor's parameter order matches this call.

For failures I'd rather not write fourteen separate throw sites. I'll use a labeled block, missingId. Each lookup stores the current resource ID in a shared int and breaks out on null. After the block there is a single exit: it resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. It's less readable than early returns, but it keeps the method compact and the error message uniform, and it matches the other bindings.

Some edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw from parent.addView. The parent is annotated @Nullable, so that combination is simply a caller error, as in the siblings. If the root of the layout isn't a ConstraintLayout, the cast throws ClassCastException rather than the friendly message. The getRoot comment says the root is a ConstraintLayout, but the layout file still deserves a look. Every listed view is treated as required, so if any is absent from a layout variant, bind fails for that variant. I'll check the layout qualifiers to confirm all fourteen IDs exist everywhere.

A test should cover three things. Inflating the real layout and binding it yields a non-null instance whose getRoot() is the inflated ConstraintLayout and whose fields are all populated. Inflating with a parent and attachToParent true leaves the root as a child of that parent, while false leaves it detached. Binding a view tree that lacks one of the IDs, for example homeDrawerUsernameView, throws NullPointerException with a message that starts with "Missing required view with ID: " and contains that resource name.